When a system message's web link already contains a query string, the page URL we build gets a second "?" before userId, nhid, userName and deviceToken. The page then reads those parameters wrongly. They should be appended correctly whether or not the link already has parameters.

Right now SystemMessageWebActivity builds pageUrl by formatting the url followed by a literal "?userId=...&nhid=...&userName=...&deviceToken=...". It does this in both the logged-in and logged-out branches. If the incoming url already carries something like "?id=5", the result has two question marks. The server probably sees the whole tail as one mangled value for the first parameter, so userId is lost or wrong.

The fix is to choose the joining character up front: "&" if url contains "?", otherwise "?". Both format strings then take it as a second argument after url. I'm keeping the existing String.format approach instead of switching to Uri.Builder, so the other values stay exactly as they are and only the separator changes. That includes the URLEncoder call on the nickname. I'm not handling a url that ends in "?" or "&" or has a "#" fragment. A test should cover a url with no query, a url with an existing query, and both login states.